Converting a UTM string back to latitude and longitude gives latitudes that drift away from the correct value as the point moves away from the zone's central meridian. Near the central meridian the result looks right, but toward the zone edges it is noticeably wrong, so round trips from lat/lng to UTM and back do not agree. Latitudes should be correct across the whole zone. Two confusingly named public fields should also say what they hold.

In the inverse step of UtmConverter, nlat is the footprint latitude minus a series times latFactor. Today that series is eastingSquaredHalf + latSeriesTerm + lonSeriesTerm. In the standard inverse Transverse Mercator latitude series, the D²/2 term is positive, the fourth-order term is subtracted and the sixth-order term is added. latSeriesTerm is probably the fourth-order term, so it carries the wrong sign. Every term scales with the easting offset from 500 000 m, which is why the error vanishes on the central meridian and grows toward the zone edges. The fix is to subtract latSeriesTerm and leave the other two terms as they are. I am not rewriting the formula from scratch because the rest of the series and the longitude expression o9 follow the textbook form.

While I'm here, eccentricityTerm is set to 1 − (b/a)², which is e², so I'm renaming it eccentricitySquared. extraInt gets the clearer name bandIndex. Both are public fields, so any other class that reads them by their old names needs a look and an update in the same change.

A test should round-trip points 2–3° off the central meridian, at several latitudes in both hemispheres, and check that latitude comes back within a small tolerance. It should also cover a point exactly on the central meridian, where the result must not change. Southern points matter because the latitude is positive until it is negated later.